Several UI tests each carry their own loop to find the list row that shows a given text, and the account page test's loop over its menu has no stopping point. I want one shared way to find such a row, in any list type, failing with a clear message naming the list and the missing text.

In the account page test, the menu is a ListView with 7 entries. The test walks Screen.row(menus, row) upward until Screen.text finds "My address", with no bound on row. If the entry ever goes missing, the failure depends on what Screen.row does past the end, which is probably an unclear error rather than a statement that the text isn't there. SexSelectActivityTest.menuRow does the same search bounded by the adapter count, but it only takes a RecyclerView. LanguageActivityTest and FeedBackActivityTest borrow it, and PromotionWaysInTest repeats the loop inline.

I'll put a single Screen.rowShowing(View list, String text) next to Screen.row. It reads the count from the RecyclerView adapter or from the AbsListView adapter, returns the first matching row, and otherwise throws an AssertionError that names the list and the text. Taking a View rather than overloading keeps every caller uniform, including this ListView one. Every caller then switches over, and menuRow goes away. The tests should still pin the 7-entry count and check that tapping the row starts AddrManagerActivity.